The document history records are wired up unevenly across our databases. One database hands out its history DAO through an older, unclearly named class hierarchy, and the lite database exposes no history access at all. I want every database to expose the same document history DAO under one accessor, so that the invoice history screen and the upload sync code work against a single type.

Today CDatabaseLite_Impl lazily builds DAOs such as VariantDAO with double-checked locking on a volatile field, but it has nothing for document history. The full CDatabase_Impl serves history through getDocumentHistoryDao(), which returns a DocumentHistoryDao while the field actually holds a DocumentHistoryDao2. Callers such as the sync command and FragmentInvoiceDetailHistory depend on that unnamed type. I am moving everything to eu.caldato.db.dao.DocumentHistoryDAO, with DocumentHistoryDAO_Impl over the documentHistory table. CRoomDatabase declares an abstract documentHistoryDao() and keeps getDocumentHistoryDao() as a delegating alias, so older call sites still compile.

In the lite implementation I follow the existing pattern and do not invent a new one. That means a volatile _documentHistoryDAO, a fast-path null check, then a synchronized(this) block that re-checks before constructing DocumentHistoryDAO_Impl(this), so concurrent first calls share one instance. The imports go in beside the other DAO imports. I still need to check that CDatabaseLite declares documentHistoryDao(), so the @Override holds. A test should confirm that repeated calls return the same instance, and that an insert followed by findByServerId round-trips through the lite database.